The search-by-user-name screen still calls the old names for friend dialog, friend lookup and current-user check. Those helpers are being renamed across the codebase, so this screen will not build until it uses the new names. Its behaviour must stay exactly as it is today.

This fragment depends on three helpers whose names are changing elsewhere. The popup listener calls FriendDialogHelper.showProfileDialog, and that becomes showFriendDialog. The cache-seeding loop iterates FriendDao.getFriends, which becomes findAllFriends. The empty-result branch checks UserBO.isMyUserId, which becomes isCurrentUserId. Other files in the same sweep get the same treatment; for example, FriendBO and FriendSelectFragment move to names like findFriendModel and getChatTitle. That makes this a mechanical rename. I keep the arguments, the order and the control flow as they are. In particular, the cache still holds friend ids as stored, so only ids that are already lowercase match the lowercased query. I leave that as it is, because changing it is out of scope here.

I should still check that each renamed method keeps the contract of the old one. findAllFriends has to return the same friend set from the read-worker realm, and isCurrentUserId has to compare against the query the same way. There is probably no new behaviour to test. Compiling, plus a quick check that an empty search for my own id still shows the my-id prompt, should be enough.